The screen dump labels every EditText as a "field", including ones that are disabled or cannot take focus. That suggests text can be typed where it cannot. Only views that can actually accept input should be marked as fields; the rest should print as plain text.

Right now the dump walks every shown view in each window. For a TextView it prints its non-blank text, or for an EditText with no text, its hint in brackets. Any EditText gets the "  field " prefix, and everything else gets two spaces. The check is only the type. A disabled EditText, or one with focusable turned off and used as a read-only display, still gets labelled as a field. Anyone reading the dump to decide where to type gets misled.

The fix is to keep the type check and also require isEnabled and isFocusable before using the field prefix. The text and hint extraction stays as it is, so non-editable EditTexts still print their content with the plain indent. I'm not checking focusableInTouchMode or visibility here; shown() already filters what gets listed. A test should render one enabled EditText and one disabled one and check that only the first gets the "field" label, while both still print their text.